ViaListUpdater is hard to read because of awkward naming. The constructor parameter is called viaListView2, and the update method copies the viaListView field into a local also named viaListView2 before using it. Clean this up so the names match the fields and each view update clearly targets the field. Behaviour must stay exactly as it is.

The constructor takes viaListView2 and assigns it to this.viaListView. Inside the per-via loop of the observer callback, the field is copied into a local viaListView2. That local is then used to set the input text, the delete button visibility (0 or 8, meaning VISIBLE or GONE), whether the duration is enabled, and the duration value, which is zero for empty rows. The "2" suffix means nothing and makes a reader wonder whether a second view is involved.

I'll rename the constructor parameter to viaListView and assign it with this.viaListView, so the field and the parameter stay distinct. I'll drop the local alias and call this.viaListView directly. The field is final, so the alias never protected against reassignment, and removing it changes nothing. I'll leave the z flag, the title lookup and the existing comments alone. This is a pure refactor. A test, if one exists, should still check that a filled via shows its title, has a visible delete button and an enabled duration, and that an empty via gets null text, visibility 8, disabled duration and a value of 0.